The location screen and the location picker sheet no longer build against the current location repository and settings provider. The list of all saved locations, the stored default location and the auto-location setting seem to be reachable only as plain function calls now, not as properties. Loading, picking and defaulting a location must keep working exactly as before.

LocationViewModel reads repository.all, repository.getDefaultLocation and NoteRepositoryManager.noteLocation.getDefaultLocation as properties, and checks SettingProvider.isAutoLocation as a property. The picker sheet does the same with NoteRepositoryManager.getNoteLocation().all. That syntax only compiles while these members look like getters Kotlin can map to properties. They now seem to be ordinary functions, getAll(), getGetDefaultLocation() and isAutoLocation(), so every call site has to call them. I could add property wrappers on the repository so callers stay as they are, but that keeps two names for one thing. Matching the callers to the real API is smaller. The doubled name getGetDefaultLocation is unclear, and I leave it alone rather than rename it across the project. In the sheet I also switch to the noteLocation property form so it reads like the view model.

Behaviour must not move. Each LoadLocationAction still starts a new collector that forwards every emission. With auto location on, the view is asked to locate. Otherwise the first stored default is emitted, or the null_location placeholder. removeLastDefault still clears only the first default it finds. Tests should pin down those three outcomes of the default lookup, and that each emission of the list replaces the sheet's data. Other callers of these members probably need the same update.